Two things in the database helper give wrong results. Asking for a dental diagram's treatments returns treatments looked up by appointment instead of by diagram. The patient diagram screen therefore gets the wrong set, or nothing. Any caller that relied on that mix-up must still get an appointment's own treatments. Also, the specialist appointment summary and the completed task count statistics fail when no dates and no clinic are given. That is the "show everything" case, and it should return every row. Both queries should work with and without filters.

Right now getTreatmentsByDiagram simply calls getTreatmentsByAppointment with the diagram id. That treats a diagram id as an appointment id, which is plainly wrong. The helper already has getTreatmentsByDiagramAndTooth. I'll have getTreatmentsByDiagram delegate to that with tooth 0, which probably means "any tooth" there; I need to confirm that in its body before relying on it. I also found that the total charge/credit code for an appointment calls getTreatmentsByDiagram(appointment_id). It only got appointment treatments because of this bug. That caller has to switch to getTreatmentsByAppointment(appointment_id, false) directly, or fixing the diagram method would silently break the appointment totals.

The statistics problem is in how the SQL is joined together. Both the specialist summary query and the completed task query always put " and " before where_clause. That is a literal " and " after the join condition in the first query, and "=1 and " in the second. When the dates clause and the clinic clause are both empty, where_clause stays empty, and the SQL ends in "and GROUP BY ...", which is invalid. The clean fix is to move the connective into where_clause itself. Inside the branch that runs only when the combined filter text is non-blank, it starts as " and " instead of "". The fixed query text then loses its trailing " and ". With no filter, the WHERE clause ends at the fixed conditions. With a filter, the output is the same as before. I should check that where_clause is initialised to "" above this branch, and that the joining between the dates clause and the clinic clause inside the branch is still right.

I prefer this over keeping the trailing "and" and adding a dummy "1=1". It keeps the SQL readable in the System.out.println output. It also follows the existing shape, where the filter text is only built when there is something to filter. The same edit goes into both query builders, since they share the pattern.

For tests, the diagram test should check that getTreatmentsByDiagram on a diagram with three treatments returns exactly three. The setup puts treatments on different teeth and also one on another patient's diagram. That checks both the "all teeth" meaning and that other diagrams are left out. The statistics test should call getSpecialistAppointmentSummary("", "", 0) and getCompletedTaskCounts("", "", 0) and expect the full unfiltered row counts, two each with the existing fixture. Existing filtered assertions should keep passing, and appointment totals should not change.